When a receipt arrives with no tip presets, the tips screen still hides the button bar and shows the preset area. The cashier then has no way to move on. Only phones with presets should show the preset area. In every other case, including tablets, the button bar should show in its place. The empty case needs test coverage too.

In TipsFragment, the visibility logic has two branches. Both end up with tipsInclude visible and buttonBar gone, as the existing comment admits. So the small-screen-plus-presets check does nothing. A receipt with an empty preset list, or a tablet layout, still loses the button bar. I'll make the else branch show buttonBar and hide tipsInclude. I'll also update the comment. I'm not adding a separate empty-list special case, because the existing `visible` flag already carries that condition.

Fixing the branch doesn't settle how TipsPresetView copes with an empty list, which can still be set on it. In the library test I want to check that after setPresets(emptyList(), MoneyFormatter()) and an exact 500×100 measure, the first three children are GONE and nothing crashes. The screen tests should cover a switch from no presets to presets. They should also cover a tablet in portrait, where the presets and the button bar both show.